The amount-sharing page query returns its records typed as the change-amount response object, when it should use the amount-sharing response object. This is why callers of the page query see the wrong shape. The paged result of the amount-sharing listing should carry amount-sharing response records consistently, from the mapper through the service.

Right now `AmountSharingMapper.pageAmountSharing` is declared to return `Page<ChangeAmountRspBO>`, even though the page it is given is already `Page<AmountSharingRspBO>`. The service's `pageAmountSharing` follows the mapper's return type. It holds the result as `Page<ChangeAmountRspBO>` and builds a `PageResult<ChangeAmountRspBO>` before calling `getPageResult`. The wrong element type probably came from copying a neighbouring change-amount query. It means the result type does not match the amount-sharing response the listing is meant to produce.

The fix is to make the types agree on `AmountSharingRspBO` end to end. The mapper's return type changes to that, and the service's local page and `PageResult` follow it. The `ChangeAmountRspBO` imports then become unused in both files and should go. The mapper's XML result mapping for `pageAmountSharing` still needs a check that it maps onto `AmountSharingRspBO`. A test should run the paged query and assert that the returned records are amount-sharing response objects with their fields filled in.